After the feed activity tests finish, the app's long link to the stub server is still open when the server is shut down. It outlives each test's Application. Teardown should close that link the way a logout would, and only then stop the server, so the class ends cleanly.

Right now stopServer in the @AfterClass hook only calls server.stop(). The HeartBeatService, which I get from ServiceLocator2, keeps its long link open across tests, since it lives beyond each test's Application. When the stub server goes away under that open connection, the link can probably try to reconnect or keep heartbeating against a dead port. That is noise at best and could break later test classes.

I want to close the link the same way a logout does: call stopConnect, then clear the token with setToken(""). Clearing the token should keep the service from logging back in by itself. Disconnecting may need callbacks posted to the main looper, and Robolectric won't run those on its own. So I loop while isLongLinkConnected() stays true, idling the main looper and sleeping 10 ms each pass. Only after that do I stop the server. I have no timeout on the loop, so if the link never reports disconnected, the teardown hangs. I'm accepting that as a clear failure signal. The hook now declares InterruptedException because of the sleep.